On the scene detail screen, tapping the scene name row to rename it, or choosing an icon, can crash the app if the scene's data has not loaded yet. These actions should simply do nothing until the scene is available, rather than crashing.

In SceneDetailActivity, the click handler for scene_setting_name_ll builds a RenameDialog from currentScene.getName() and currentScene.getId(). setIcon(int position) calls quavonexAPI.updateScene with currentScene.getId(). Both dereference currentScene without a check. currentScene is probably filled in later, when the scene data arrives through getData, so a tap before that (or after a failed load) throws a NullPointerException. The comment in setIcon says the shown icon changes when the onUpdateScene response reaches getData, which fits the idea that the scene is loaded asynchronously.

The simplest fix is a guard at each entry point: break out of the switch case, and return early from setIcon, when currentScene is null. I prefer this to disabling the views until the load finishes, because that would need state tracking spread across the activity. The other click cases may also touch currentScene and still need a look. A test should tap the rename row and call setIcon while currentScene is null, and check that there is no crash, no dialog, and no updateScene call.